The contest ranking list reads its paging snapshot as an `IntKeyedMap`, but the snapshot value is really a `List`. The cast can fail at runtime when rows compose, so ranking entries may not show. The ranking screen should read the snapshot as the list it holds and display each row.

In `RankingComposableLambda`, each row calls `pagingItems.presenter.get(position)` first. That call stays ahead of the snapshot read so the presenter keeps tracking access. The row then casts `pagingItems.snapshot.getValue()` to `IntKeyedMap` and looks up `position`. The snapshot probably holds a `List`, since other screens that read paging state, such as the empty-label check in `ContestWaysActivity`, are moving to `List` too. So the cast is wrong and can throw a `ClassCastException` the moment a row composes. I will cast to `java.util.List`, call `get(position)`, and swap the `paging.IntKeyedMap` import for `java.util.List`. I keep the presenter call before the read, and I keep the null check, so a position with no item still composes nothing.

One behaviour change needs care. `List.get` throws on an index outside the list, while a map lookup probably returned null for a missing key. The row count given to the lazy list still needs a look, to confirm it matches the snapshot size. A test should compose the ranking with a partly loaded snapshot. It should check that loaded rows render, that null placeholders render nothing, and that nothing throws.